The game-app optimization screen, in both its fragment and activity forms, has two booleans that drive the pull-to-resize touch handling: bCurrentScroll and bCurrentScroll2. The second name says nothing about what it tracks, so anyone reading the touch listener has to trace every use to see that it marks a touch gesture that began while an animated scroll was still running. The flag should get a name that states its meaning. Behaviour must stay exactly the same in both classes.

In the fragment's touch listener, ACTION_DOWN records the start coordinates. If bCurrentScroll is already true, it sets bCurrentScroll2 and consumes the event. ACTION_MOVE checks both flags and returns true early so the layout height is not changed mid-animation. ACTION_UP ignores near-taps under 10 pixels in both axes, then, if either flag is set, clears bCurrentScroll2 and consumes the event. So the second flag means "this gesture started during a scroll". It keeps the rest of the gesture swallowed even after bCurrentScroll drops back to false. The name bCurrentScroll2 hides that. It reads like a copy of the first flag, which invites someone to merge the two and bring back the bug they prevent.

I'm choosing a pure rename to bTouchDuringScroll over any restructuring, such as folding the two flags into one state value. Restructuring would risk changing which events are consumed, and the goal here is readability only. The activity holds an equivalent listener with the same field, so I rename it there too. That keeps the two classes parallel. The field is package-private, so I should search the project for other references to bCurrentScroll2 before finishing. The resets in the setup code, where all the scroll flags are set to false, also need the new name.

The odd trailing-semicolon if statements in the fragment's ACTION_DOWN and ACTION_MOVE stay as they are. Touching them would change control flow. There is no new behaviour to test. A useful check is that a down event during an active scroll still causes the matching move and up events to be consumed, and that the flag is cleared afterwards. A build plus a manual drag during the animation should confirm nothing shifted.